Publishing in the recruitment section has no automated coverage. Today the tests only exercise browsing job searches and their details. Nothing checks these flows: posting a project or a team from the Publish tab, attaching a photo to a post, getting the server's validation message when a required field is missing, or finding your own posts again under "My publications" and opening one. These are core user paths, so a regression in any of them could ship unnoticed. I want end-to-end tests that drive the real screens against the test backend and check both what the user sees and what ends up stored.

The recruitment tests currently log in, open the recruitment screen, and check that job-search lists and detail pages render from the backend. The last existing check opens a chat by clicking the phone row and reads NimUIKit's static `session` through a fully qualified `ReflectionHelpers`. I am about to use that helper a lot more, so I'll import it and shorten that call. Nothing else in the existing test changes.

What is missing is the write side. The publish form, `SendSearchProjectActivity`, is reached from two entries on the Publish tab (`MainActivity.index = 2`): `ft_release_zxm_rl` for projects and `ft_release_ztd_rl` for teams. I'd rather drive those entries and assert the started intent's component than build the form with a hand-made intent. Going through the entries checks the navigation wiring, including whatever type extra the entry passes. A small helper can open a given entry's form, and another can fill the name, phone and content fields.

For the project case I also want to cover the photo path. I'll write a small file into the cache directory and grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions up front, so no permission prompt gets in the way. Then I tap the first image row, pick the album option (`tv_xiangce`) from the form's `popupWindow`, and feed back a `picker_result` string list through `receiveResult`. After pushing, the form should finish. The stored row should have type "3" and uid "1". The strongest check on the upload is to fetch `img_url` over HTTP and compare the bytes with the file, which is why I need a small `readAll`. Finally, the project list in `RecruitmentActivity` should grow to two rows, with the new post on top. The seed data probably already holds one project, so the count of 2 depends on that.

For validation, an empty name should bring back the server's text "请填写标题" and leave the form open, with no row stored for uid 1. ToastUtil draws its own view, so reading the text means finding `txt_context` in the latest toast's view. I'll wrap that in a helper that returns null when there is no toast or no view, so `waitFor` can simply poll it. I wait a little over a second before pushing. The publish button probably has a click throttle that would otherwise swallow a tap this soon after the activity starts. I should confirm that before relying on it.

For "my posts", I publish a team, then open the Mine tab (`index = 4`) and tap `ft_mine_publish_ll`. That should start `MyRecruitmentActivity`. Its team fragment, `MySearchProjectFragment` with type "4", should list exactly one item. The job-search fragment should list none. An empty list can't be waited for, so I call `Backend.settle()` before asserting zero, otherwise the check could pass before loading even finishes. Tapping the row should start `SearchProjectDetailsActivity` with the stored id and type "4".

The tests should pin down several things: the type per entry, the uid of the logged-in user, byte-exact image round-tripping, ordering with newest first, the server's message surfacing unchanged, nothing persisted on failure, and the id and type passed to the details screen. The existing `list`, `row` and `next` helpers cover the fragment lookups and started intents, so no production code needs to change.